The EmojiCategory enum, along with several other classes such as TimedDialogFragment, ProductBadges, BackgroundRenderer and EmojiPatternRenderer, refers to the Kotlin runtime null-check helper through package paths and one-letter method names like `f` and `e`. Those do not line up with the Kotlin standard library's real `Intrinsics` class, so the classes do not build cleanly against it. They are also hard to read. Please point these classes at the genuine Kotlin runtime helpers. The null checks and their messages must behave exactly as they do now.

Today `getEmojis(Context)` and `getLabel(Context)` in EmojiCategory start with `Intrinsics.f(context, "context")`. Each switch branch then fetches a string array or string from resources and passes it to `Intrinsics.e(value, "getStringArray(...)")` or `Intrinsics.e(value, "getString(...)")` before returning it. Any unmatched case falls to `throw new NoWhenBranchMatchedException()`. `Intrinsics` is imported from `jvm.Intrinsics`, while `NoWhenBranchMatchedException` already comes from the proper `kotlin` package. The mismatch sits in one import and in the names of the two methods called through it.

The cause is that `jvm.Intrinsics` is not where the Kotlin runtime keeps this class. The real class is `kotlin.jvm.internal.Intrinsics`. Its parameter check is named `checkNotNullParameter` and its check for platform-call results is named `checkNotNullExpressionValue`. The short names `f` and `e` are unclear and will not resolve against the standard library. The call sites fit those two methods exactly. Every `f` guards an incoming argument and passes the parameter's name, or "<this>" for the binding in ProductBadges. Every `e` guards a value returned from an Android API or read from a binding field, and passes a description of the producing expression or the view's name. So the mapping is one to one.

I could add a small local wrapper class named `jvm.Intrinsics` with `f` and `e` that forward to the real helpers. That would keep these files untouched. But it would keep a misleading package and unreadable names alive, and every reader would still have to look up what `f` and `e` mean. Importing `kotlin.jvm.internal.Intrinsics` directly and using the descriptive method names is clearer. It also matches what the Kotlin stdlib dependency already provides.

Behaviour has to stay the same, and the message strings are part of that. "context", "getStringArray(...)" and "getString(...)" keep their exact text so that any null failure reports what it reported before. The exceptions thrown are now whatever the stdlib helpers throw. That is probably a NullPointerException for both, but I should confirm it against the Kotlin version in use. The switch over all eight categories (FACE, ANIMAL, FOOD, ACTIVITY, TRAVEL, OBJECT, SYMBOL, FLAGS) and the `StringArrayRes` and `StringRes` lookups stay as they are. The default branch still throws `NoWhenBranchMatchedException`.

The same rewrite has to land everywhere else these helpers are used. TimedDialogFragment imports `runtime.Intrinsics`, `runtime.DefaultConstructorMarker` and `functions.Function0`. These move to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.functions.Function0`. ProductBadges, BackgroundRenderer and EmojiPatternRenderer get the same `Intrinsics` import and method renames. Those files also import things like `collections.CollectionsKt`, `tuples.TuplesKt` and `bundles.BundleKt`. Whether those resolve correctly still needs a look, but they are not part of this pass. I should also search the whole project for any remaining `Intrinsics.f` or `Intrinsics.e` call sites and any other `jvm.` or `runtime.` imports of this class.

For tests, the first check is simply that the project compiles against the Kotlin stdlib with no reference left to the old paths. Beyond that, a test should call `getEmojis(null)` and `getLabel(null)` and assert that each fails with the parameter name "context" in the message. Another should assert that, for every EmojiCategory value, `getEmojis` returns the array from the matching resource and `getLabel` returns the matching localized string. That pins down that the branch mapping did not shift. Similar null-argument checks on `TimedDialogFragment.setCallback` and `BackgroundRenderer`'s constructor would cover the other files.